The Compose content classes in the app (screen content, app header card, home page content and others) implement and cast to opaque function interfaces: oe.a_2, oe.k_2, oe.n_2 and oe.o_2. Their call method is named b, not invoke. That makes the code hard to read, and these objects do not fit in where Kotlin or Java code expects ordinary function types. They should use the standard Kotlin function types of matching arity, so the callbacks read and interoperate as plain lambdas.

ScreenContent today implements oe.o_2 with four type parameters and overrides b(p1, p2, p3). That shape matches a three-argument function with a return value, which is what Function3 is. Inside it, the kind-0 branch casts the row content to oe.k_2, which behaves like Function1. The other branch casts data to oe.a_2, and the icon button casts onClick to oe.a_2; both act like Function0. The KDoc says data for non-zero kinds "must be an oe.a_2", so it describes the old type as well. My plan is to switch the supertype to Function3, rename b to invoke, swap every cast for the Function type of matching arity, and update the KDoc to say Function0.

A tempting alternative is to keep the oe interfaces and add invoke as an alias. That would leave two names for one concept, and these objects still would not satisfy callees that take kotlin.jvm.functions types. Mapping each one directly is cleaner. The catch is that the change must be done everywhere at once. Anything that still implements or casts to the old oe interfaces fails at runtime with ClassCastException once the objects it receives are Function types.

So the same mapping (a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3) has to reach AppHeaderCard, ContentLambda, HomePageContent, NavHostContent, DispatchingSuspendLambda and the Java ScreenContent with its imports. Callees such as ac.b_2.c, s0.o_2.f and BalloonKt.b probably need a check that their parameter types agree. A test should render each kind of ScreenContent and confirm that the toolbar action's onClick and the screenshot row callback actually fire.